The remote settings are read from the source only once, in the constructor. A value that arrives later never reaches the app, and nothing tells interested code that a setting has changed, so features keep using stale values. The wanted outcome is that reading from the source happens at a point the app chooses and listeners hear when the effective values change. Settings with decimal values also need to be readable as numbers, and a transient weather radius setting is wanted, defaulting to 5000 meters.

Today RemoteConfig fills its defaults map and then, still inside the constructor, copies everything from source.fetch() into values when a source is present. The source reference is not kept, so there is no way to read it again. There is also no notification, so a screen built before the values land has no way to refresh. The getters only offer booleans, strings and a long parser; nothing parses a decimal.

I'll keep the source in a field and move the fetch into a start() method that returns early when the source is null. It compares the fetched map with the held values and returns if they are equal. Otherwise it replaces the contents with clear and putAll and dispatches an onChange Signal with itself as the payload. Skipping the dispatch on an unchanged fetch avoids pointless re-layouts when start() runs more than once. Keeping this separate from the constructor lets the app subscribe to onChange before values arrive. The cost is that getters return defaults until start() runs, so whoever creates RemoteConfig probably needs to call start() and still needs a look. For decimals I'll add getNumberParameter, which mirrors the long getter: it returns 0 for a missing value or one that fails to parse, after trimming. I'll add the transient_weather_radius_meters default of "5000".

Tests should pin down a few things. Before start() the getters return defaults. With a null source, start() does nothing. A first fetch that differs fires onChange once, and a repeated identical fetch fires nothing. Replaced values drop keys that are absent from a later fetch. getNumberParameter should parse " 2.5 " and return 0 for text that is not a number.